The view bindings, TitleButtonBinding among them, look up view and layout ids through the app.resources holder classes ResourceIds and LayoutIds. Ids should come from the standard generated resources.R class (R.id, R.layout), so every binding and finder resolves ids from that one source.

Right now TitleButtonBinding's bind logic sets id to ResourceIds.title_text and then ResourceIds.title_button before each findChildViewById call. When a lookup fails it breaks out of the missingId block, and id still holds the value for the missing view. Other bindings such as SearchPageBinding, ButtonRowBinding3 and TitledRecyclerListBinding also use LayoutIds for inflate, and BannerTitleFinder calls findViewById with ResourceIds.bannerTitle. I want all of them to read from resources.R: R.id for views and R.layout for inflation. This class has no inflate method, so it needs only the import swap and the two id references.

The lookup order has to stay as it is. title_text is still checked before title_button, so a layout missing both views still reports title_text. A test should confirm that the R.id values match the ids used in the inflated layouts, and that the missing-view error still names the first absent view. Any other file that still imports app.resources needs a look before those holder classes can go.